The player listener's eleven callback names don't follow the event naming used across the rest of the player SDK. That makes it hard to tell which callback fires for which player event, and hard to wire trackers to them. I want the callbacks to use the SDK's names: onPosition, onSeek, onStreamStarted, onAdStarted, onAdPodStarted, onAdPodEnded, onVastAdStarted, onAdList, onChapterStarted, onChapterEnded and onAdEnded. Each keeps the data it carries today.

PlayerListener declares eleven abstract callbacks with no defaults, so every implementer supplies all of them. The names come from an older vocabulary: onTimeUpdate, onPositionChanged, onBreakEvent, onBreaksLoaded, onAdSegmentLoaded, onSegmentsUpdated and so on. The rest of the SDK is moving to one naming scheme, and these names no longer match the events they stand for. I am renaming each method and keeping every parameter list exactly as it is, names and order included. That way implementers only have to rename methods, not rework their logic.

I considered keeping the old names as default methods that forward to the new ones. The interface's own comment sets the contract that every method is abstract, so I keep that and stay with a plain rename. Forwarding defaults would also get confusing because of one trap. The name onAdStarted already exists today with a long signature (block_index, seg_index, start_time, ad_durations, ad_id, current_time, jTracking), and that method becomes onAdPodStarted. The old onBreakEvent(int, double, JSONObject) then takes the name onAdStarted. Any implementer has to move its existing onAdStarted body to onAdPodStarted, not leave it where it is. Because the new onAdStarted is abstract with a different signature, stale implementers fail to compile instead of silently keeping a dead method, which is what I want.

Every implementer needs updating, probably including the analytics listeners, along with whatever dispatches into these callbacks. A test should check that each dispatched player event reaches the correctly named callback with its arguments intact. The two onAdStarted variants need the closest check: event_id, current_time and jEventInfo must arrive at onAdStarted, and the block and segment data must arrive at onAdPodStarted.